Opening the video recorder with a link whose maxDuration or minDuration query value is not a whole number crashes the screen. A malformed value should be ignored and the usual fallback used instead: the existing duration from the params for max, 5 for min.

Right now LikeSocialRecordVideoFragment reads maxDuration and minDuration out of dataQueryString through UrlUtils.getQueryParamDecoded and calls toInt() on whatever it gets back. A missing parameter already falls back through the elvis operator. For maxDuration that fallback is param?.maxDurationS, and for minDuration it is 5. A value that is present but not numeric is different: "abc", "10.5" or an empty string makes toInt throw NumberFormatException, and the fragment dies. I want to switch to toIntOrNull so that a bad value goes down the same fallback path as a missing one. That keeps the behaviour for valid and absent values, and I prefer it to wrapping the call in try/catch.

The same pattern also needs fixing in the media select fragment. There selectedTab needs toIntOrNull and the durations need toFloatOrNull. In LikeMediaActivity selectedTab also gets toIntOrNull. sourceFrom there still uses toInt. Tests should check that non-numeric and decimal inputs take the fallback, and that valid integers are still used.